Onboarding breaks when the progress-screen remote config is absent. The processing step assumes the config always exists and fails instead of falling back. When the config is missing, onboarding should carry on to the fast processing screen rather than crash.

Right now `getProgressRemoteConfig()` in OnboardingViewModel returns a non-null `ProgressScreenNRCModel.Data`. `getProcessing()` reads `.carouselShort` and `.screen` straight off it. When the remote value is not there, that either throws or forces the repository to fake an object. The honest fix is to let `remoteRepository.getProgressRemoteConfig()` return a nullable value and carry that through. The wrapper's return type becomes nullable, and both reads become safe calls. With a null config, `carouselShort == true` is false, and the `when` on a null `screen` lands in `else`, giving `action_name_to_processing_fast`. I prefer that over a hard-coded default object, because it keeps "absent" distinct from "configured".

Other callers of `getProgressRemoteConfig()` probably need the same safe-call treatment, so I still need to go through them. Tests should pin down three things: a null config routes to the fast action, quiz 3 or 4 with `carouselShort` set to true still gets the improved carousel, and a config with `screen` set to carousel still gets the carousel action.